The next-week flyer activity still builds its lazily read intent extras on a set of local helper types: a lazy holder, a producer interface, a lambda base class and an empty-list singleton. The rest of the app, such as the scanner and home screens, is moving to the standard Kotlin runtime equivalents. This activity should use those same standard types so the local copies can eventually go away. Its behaviour must not change. The flyer id and pages are still read lazily from the intent extras, and missing pages still fall back to an empty list when the fragment route is built.

Today the activity holds two fields typed as LazyValue, flyerIdLazy and flyerPagesLazy. In the constructor each wraps an inner class that extends LambdaBase, implements Producer and overrides produce(). FlyerIdExtraLookup returns the "FLYER_NEXT_WEEK_ID" string from the intent extras, or null if there are no extras. FlyerPagesExtraLookup returns the "FLYER_NEXT_WEEK_PAGES" parcelable list when a bundle exists. When the route is built, the code reads both values through getValue(). A null page list is replaced by EmptyListObject.INSTANCE before the values go into PellaTorRoutes$PellaTorNextWeekFragmentRoute. That route is only navigated to when the saved-state bundle is null.

The need is consistency, not a bug. ScannerActivity is switching from the same LazyValue, Producer, LambdaBase and ParameterCheckUtils helpers to kotlin.Lazy, Function0, kotlin.jvm.internal.Lambda and Intrinsics. HomeActivity already builds its lazies with kotlin.LazyKt.lazy. If this activity kept the local helpers, the codebase would have two parallel lazy mechanisms.

The replacements are close to one for one. The fields become kotlin.Lazy. The inner classes extend Lambda with arity 0 and implement Function0, so produce() becomes invoke(). The constructor builds each field with kotlin.LazyKt.lazy in place of new LazyValue(...). The null fallback uses kotlin.collections.EmptyList.INSTANCE. I keep the named inner classes rather than switching to anonymous Function0 subclasses the way HomeActivity does. That keeps the change small, and the class names still say which extra each one reads. One difference to confirm: LazyKt.lazy defaults to synchronized initialization, and I should check whether LazyValue behaved the same. Both lazies are read on the main thread here, so this probably makes no difference in practice. Reads still go through getValue(), so the call sites only need the new field type.

The edge cases remain as they are. If the intent has no extras, the id is null and the pages are null. The null pages become the empty list, and the null id is passed straight through to the route. Extras that exist but lack a key also give null. A restored activity still skips navigation because the bundle check is unchanged. All imports for the old packages (collections, functions, lazy, runtime) must go. Once every caller has moved over, those helper types can probably be deleted, but I need to search the project for remaining users before removing them.

A test should start the activity with an intent that carries an id and a page list, then check that the route receives both. A second case with no extras should check that the route gets an empty page list and a null id. Recreating the activity from saved state should not push a second copy of the fragment.